The chart model class in the spreadsheet user model package is named just `o`. Everywhere it appears (the chart preview renderer and preview view, the chart view and its PDF variant, the insert, edit and delete chart commands, and the drawing XML parser) the type says nothing about what it holds. Even the renderer's class comment has to explain what "o" means. I want the type to have a descriptive name in line with its neighbours `HSSFSheet`, `HSSFWorkbook` and `HSSFCell`, so the chart code reads plainly. Behaviour must stay exactly as it is.

Today `ChartPreviewRenderer` imports `org.apache.poi.hssf.usermodel.o` and uses it for the `chart` field, the `prepare` parameter and the nested `o.Series` it reads in `prepare` and in the pie drawing. The same type runs through `ChartPreview`, `ChartView`, `ChartPdfView`, `InsertChartInSheetCommand`, `EditChartCommand`, `DeleteChartCommand` and `DrawingXmlParser` with its inner `ChartXmlParser`. Why it has a one-letter name is unclear. It sits among classes named `HSSFSheet` and `HSSFWorkbook`, so `HSSFChart` is the obvious name. This is a pure rename: no signature changes in meaning and no logic moves.

I am renaming only the class and keeping its members as they are. `w()` for the series count, `m(i)` for a series, and the `Series` fields `values` and `valuesRange` all stay. Renaming those as well would spread the work into every loop and add risk to what should be a mechanical step. They can be handled separately. The same goes for `org.apache.poi.hssf.b.b`, the range type used in `fillValues`: I leave its name unchanged here. The renderer's javadoc currently says "(o)", so it should name the new type instead. The other wording of that comment stays.

Besides the call sites, the class file itself has to be renamed and moved in the usermodel package. That happens outside the files listed above, along with anything else that still refers to `o`, such as the workbook or sheet code that holds charts. I still need to grep for bare `o` imports and for `o.Series`. Any reflection or serialized class names would also need a look, though I don't expect any. The real check is that the project compiles with no remaining references to the old name. A behavioural test should confirm that a chart part parsed by `ChartXmlParser` still yields the same series count and values, and that `ChartPreviewRenderer.prepare` reads the same points as before.